On the FASTag bill payment screen, the form is wiped as soon as the confirmation dialog opens. A user who cancels the dialog must re-enter every field. The input should be kept until the user actually confirms and the request is sent.

Right now the submit handler in UtilityFastagActivity validates the input and builds showconfirmstr. It then clears rechedtmobile, rechedtamount, rechedtname, rechedtcycle, rechedtmobilecust, rechedtbillgroup and rechedtbillunit, and resets rechspinoperator to position 0. Only after that does it call createConfirmDialog. The confirm message already holds the values, so the clearing is only there to give a fresh form after submission. Because it happens before the user answers, cancelling leaves an empty form. Resetting the spinner also hides the optional rows through onItemSelected.

I'll move the clearing and the spinner reset into the dialog's confirm handler. They go after the send attempt and its error toast, and just before dialog.dismiss(). The form then resets only after a confirmed send, even if sending fails, and cancelling leaves everything intact. I'm making the same move in the gas and water activities so the screens behave alike. The water activity has two submit paths, and both need it. A test should cancel and check that the fields and spinner are unchanged, then confirm and check that everything is cleared.